Every place that looks up a stored download record by id wraps the lookup result in an explicit cast to the hash-table record type. This happens when pausing, resuming, retrying, reacting to the row's operation button in the magnet download window, and in the background monitor and worker. The casts are noise, and they hide whether the lookup's declared type is right. The lookup should be typed so that it gives back the record type itself. Callers should then use it directly, with pause, resume, retry and open behaving exactly as they do now.

Right now every caller of 获取数据 in the magnet download window does the same thing. 暂停下载, 继续下载, 重新下载 and the operation-column click handler each read the id out of the row's 参数2 text and turn it into an integer with ConvHelpers.string2integer. They pass that id to 获取数据 and then cast the result to u54c8u5e0cu8868 before calling 取项目 on it for "task", "id" or "down_type". The worker class does the same in two places. One of those, the method that reads its id from 参数1, has a comment noting that it reads from 参数1 rather than 参数2.

The casts are there because the lookup probably hands back something more general than the record type, even though in practice it always yields a u54c8u5e0cu8868. Each caller ends up restating a fact that belongs to the lookup itself. If 获取数据 is declared to return u54c8u5e0cu8868, every one of these casts becomes redundant. The type checker then covers the contract once, instead of leaving six call sites to trust it.

One alternative is to leave the lookup loosely typed and keep casting. Another is to put a small typed wrapper in front of it. Keeping the casts keeps the clutter and keeps the risk of a ClassCastException at runtime if the stored value ever differs. A wrapper would add a second name for the same operation. I would rather have the lookup's own signature carry the type, so the callers simply assign its result. That means the callers here only drop the cast and keep the rest of each expression as it is, including which column they read the id from.

I don't expect any change in behaviour. A cast of null passes through unchanged, so if 获取数据 returns null for an unknown id, the callers behave as before and would still fail at the first 取项目 call. The string-to-integer parsing of the 参数2 or 参数1 text is not touched. The pause path still calls 暂停任务2 with the task number and still sets state 2 through 修改NewState. The resume path still branches on down_type equal to "magnet". The retry path still resolves the directory through getDirByTask.

This has to land together with the lookup's declaration and with every other caller. In this window that means the four sites in 暂停下载, 继续下载, the click handler and 重新下载. In the multithreaded operation class it means the monitor branch that runs when the operation text is "打开", and the method that reads from 参数1. If any caller somewhere else assigns the result to a different type, it will now fail to compile, and that is useful to find out. I still need to search the project for remaining uses of 获取数据 to be sure none is missed.

For testing, compiling cleanly is the main check, together with a short run-through of the flows. A test should confirm that pausing a row marks its record with state 2, that resuming a paused magnet row goes down the magnet branch, and that retrying a failed row finds the right task directory. It should also confirm that the worker still reads the record for a finished row. Those results should match what happens today with the casts in place.